The selection definitions, such as the undoSentTransfer mutation's wallet and source-wallet fields, mark non-null fields through the static `CompiledGraphQL._notNull` helper. We want these non-null field types built in a single, uniform way across all the hand-written selection classes, and no longer depending on that helper. The selections must stay exactly as they are today. `__typename`, `id` and `balance` must remain non-null, and `sourceWallet` must remain nullable.

Right now each non-null field in UndoSentTransferMutation wraps its scalar with `CompiledGraphQL._notNull(...)`. That covers `__typename` (StringScalar), `id` (IdScalar) and `balance` (MoneyScalar) in `walletSelections`, and `id` in `sourceWalletSelections`. I want to stop going through that static helper. Instead I'll construct the wrapper type directly with `new CompiledNotNullType(...)`. That names the exact type being produced, and it removes this file's dependency on `CompiledGraphQL`. The same conversion goes into the other selection classes: ClaimScratchCardMutation, SaveDocumentInfoMutation, SavingsWalletSelections and probably more. The result is one consistent style, so no class is left half on the helper.

I'm not changing the schema shape here. `sourceWallet` keeps the plain nullable `WalletType2.type`, so a transfer without a wallet still yields its id. The Wallet fragment still pulls in `WalletSelections.walletFields`. The wrapper goes only where `_notNull` was before. I'll drop the `CompiledGraphQL` import since nothing in this file uses it anymore, and add the import for `CompiledNotNullType`. I should still check that `CompiledNotNullType` has a public constructor taking the same type argument, and that `_notNull` did nothing beyond wrapping. If it did more, the direct constructor would quietly change behavior.

For a test, I'd build `walletSelections` and `sourceWalletSelections` and assert that each field's type is a `CompiledNotNullType` wrapping the expected scalar where it was non-null before. I'd also assert that `sourceWallet` is not wrapped. Parsing a response with a null `sourceWallet` should still succeed, and parsing one missing `id` should still fail.